The daily bonus screen has several robustness problems. If the bonus extra is missing or malformed, the screen still runs its setup after closing itself and binds null data. Preparing the coin animation a second time can crash, because a coin view may still be attached to a parent. The banner scroll distance is computed before layout, so it ignores the real view widths. The background executor is never stopped when the screen goes away. Refresh messages can hit a null dashboard handler. Back can trigger the collect path while the icon is disabled. All of these should be fixed so the screen behaves reliably.

In onCreate, the code parses the daily bonus extra and calls finish() when the JSON is invalid or the extra is absent. finish() only marks the activity to close; it does not leave onCreate. Execution falls through into creating the LoadingDialog, binding.setDailyBonus(dailyBonusData) with possibly null data, setting up the message handler, wiring click listeners and starting work. The comments already admit this. The simplest correct fix is to return immediately after each finish() call so none of that setup runs. Once both branches return, the comment before setDailyBonus can state that the data is set at that point.

The coin setup loop reuses coinViews[i] when it already exists and calls constraintLayout.addView on it directly. The existing comment contrasts this with prepareChipViews, which detaches first. When a reused view still has a parent, addView throws. I'll mirror prepareChipViews and remove the view from its parent ViewGroup whenever getParent() is non-null before adding it. That keeps both code paths consistent. It also keeps the rest of the setup as it is: visibility GONE and the scaled layout params.

startBannerScroll builds a TranslateAnimation from rowImage.getWidth() plus overlayImage.getWidth() plus the scaled 400 offset. Because it is called from onCreate before any layout pass, both widths are probably 0, so only the offset applies. I could defer it to onWindowFocusChanged or a global layout listener. Posting the call to overlayImage is lighter, though. The runnable runs after the view is attached and laid out, and a method reference keeps the method itself unchanged. The comment inside startBannerScroll should then describe the post-layout measurement.

The activity uses networkExecutor, and nothing stops it when the activity is destroyed. I'll add an onDestroy override that calls networkExecutor.shutdown() before super.onDestroy(). shutdown() lets already-submitted work finish instead of interrupting it. A late result could still reach the message handler after destruction, and whether that path tolerates it still needs a look. I'll avoid shutdownNow because interrupting an in-flight network call is more disruptive than needed here.

In handleMessage, the 1063/1001 branch sends dashboardRefresh through Dashboard.dashboardHandler without a null check, while the fallback branch already guards it. Dashboard may not be alive when this screen is shown, so I'll apply the same guard there. For back handling, handleBackPressed unconditionally calls binding.iconImage.performClick(). performClick invokes the listener regardless of enabled state, so back can re-fire the collect flow after the icon was disabled. Checking isEnabled() first keeps back and the icon behaving the same.

Tests should pin down several things. Launching without the extra, or with invalid JSON, should finish the activity without calling setDailyBonus or setupMessageHandler. Running the coin setup twice should not throw. After layout, the banner animation's end X should include the measured widths. Destroying the activity should leave networkExecutor shut down. Delivering message 1063 or 1001 with a null dashboard handler should not crash. Pressing back while the icon is disabled should trigger no click handling.